Several classes obtain their logger, or reflection parameter types, through a lazily cached `Class.forName` call on a hard-coded class-name string, each with its own duplicated helper. This is verbose and breaks silently at runtime if a class is renamed or moved. Replace it with compile-time checked class references.

Today `ORResultSet.isLoggerEnabled` fetches the logger by checking a static `orResultSetClass` field. If the field is null, it calls a local `classForName("com.calvono.db.or.ORResultSet")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is naming itself through a string: a rename or package move still compiles and only fails when the logger is first requested. The cache field and helper add nothing, because a class literal is already resolved and constant. I'll pass `ORResultSet.class` to `getLogger` and delete both the field and `classForName`.

The other classes follow the same pattern. `ORStatementBinder`, `DBLogger`, `DBConnectionPool` and `ORTable` each name themselves for their logger. The two appenders use it for `Object`, and `Manager` uses it for its `getConstructor` parameter types. All of them get the same treatment so none of these helpers remain. `Class.forName` on a name the code already references statically gives the same class, so the logger lookup should not change. The null check on `log` stays. A test should check that `isLoggerEnabled` still returns a logger and that `Manager` still finds the `ORTable` constructor.